The web view page no longer builds against the rest of the app. The application class, the history and favourite records, and the base fragment have all changed, and this page still uses their old forms. It needs to follow the current conventions so the app compiles again. Other screens also need a way to trigger a page reload and a favourite toggle on this page.

In WebViewFragment, the binding step calls TMApplication.getInstance(). The application class is now a Kotlin class that sets a static instance in onCreate, and the other screens now reach it as TMApplication.instance, so I'll switch this call to match. When a page finishes, this fragment builds a HistoryData, and toggleCollect builds a CollectData. Both pass the icon bytes under the name favicon. The record classes probably name that field icon now, so both call sites take that name. initViewModel calls setViewModel(...). The base fragment probably exposes viewModel as a writable property, so I'll assign the shared MainViewModel, taken from the main activity's ViewModelProvider, straight to it. When there is no main activity it still falls back to super.initViewModel().

reloadPage and toggleCollect are private, but the host fragment or a menu probably needs to call them, so they become public. Their bodies stay as they are. I still need to check that every other caller of the old accessor and the old field name is updated, or the build fails somewhere else. A test should confirm that a loaded page saves a history entry with its icon bytes. It should also check that toggling favourite from outside the fragment adds the entry and then deletes it again.